In the answer screen's business-type picker, tapping a company in the bottom dialog selects it right away, even if the dialog is then cancelled. The label still shows the old name, but the answer is submitted with the tapped company's id. Cancel should discard a tap. Only OK should change the selection, so that what is shown and what is submitted always match.

Right now the item click listener on BusinessSelectAdapter writes straight into mCompanyName and isSubject. The tx_ok handler only copies mCompanyName into tv_business_type. If the user taps a company and then cancels, isSubject keeps the new id while the label keeps the old text. presenter.commit then sends tv_business_type's text together with an isSubject that does not match it. The existing comment even admits this. The cause is that a tap is treated as a commit.

I'll keep the tap in local variables, pickedName and pickedId, inside the dialog setup. I'll seed them from the current mCompanyName and isSubject, so pressing OK with no tap keeps the previous choice and does not blank it. OK copies them into the fields and then sets the label. Cancel just dismisses, and the locals are thrown away when the dialog is rebuilt. I could instead save the old values and restore them on cancel, but that adds a second path to keep in sync. Dismissing by tapping outside the dialog would also need a restore, which staging avoids. AddQuestionAty has the same picker with the same problem, so it gets the same fix. I'll also update the comment at the commit call. A test should pin down three cases: tap then cancel leaves isSubject and the label unchanged, tap then OK updates both, and OK with no tap keeps the prior values.